The monitor screen no longer builds against the rest of the app. The service, the shared dialog and nav-bar helpers, and the Flexbox layout library have all moved on, and the fragment still calls them the old way. Its exit confirmation, portrait nav bar setup, "is the service running" check on resume, and the right-aligned button row in the pusher list all use signatures that no longer exist. The fragment should work with the current versions and behave exactly as before, with no change in what the user sees.

The fragment currently calls things in forms the codebase has dropped. The exit button uses DeanUtil.showSimpleDialog with a Boolean "ok" callback. The nav bar is set up with navBarPortrait.calibrateNavBar(...) as an extension. onResume checks GopherMonitorService.getIsRunning(). createPusherList sets FlexboxLayout.FLEX_DIRECTION_ROW and FlexboxLayout.JUSTIFY_CONTENT_FLEX_END. The service now keeps isRunning as a @Volatile property in its companion object with a private setter, so Kotlin reads it directly and there is no getter method to call. The helpers probably changed the same way. showSimpleDialog now reports which button was pressed as an Int, and calibrateNavBar takes the layout as its first argument. Newer Flexbox versions moved those constants into the FlexDirection and JustifyContent types.

I'll keep the fix narrow and keep behaviour the same. The dialog callback takes the button id and calls exit() only on DialogInterface.BUTTON_POSITIVE. That matches the old "ok" meaning, so cancel, negative and dismiss all still do nothing. I thought about adding a Boolean wrapper around the dialog helper so this call site wouldn't change. But other fragments probably use the Int form too, and a second wrapper would just spread the indirection. The nav bar call keeps the same arguments, setOf(R.id.buttonSetup) and the SP density, and only changes to the plain function form. The running check still sends the user to login and returns early. For Flexbox I use FlexDirection.ROW and JustifyContent.FLEX_END, which mean the same as the old constants.

The new imports are DialogInterface, FlexDirection and JustifyContent. I still need to confirm the other call sites of showSimpleDialog and calibrateNavBar are updated to match, and that the Flexbox dependency version matches the new constants. For testing, the fragment should compile. An exit test should check that only the positive button ends the app. A resume test should check that a stopped service redirects to login. The pusher list should still lay out in a row aligned to the end.